The recovery view model writes to the "vsla_admin_lockout_prefs" store through an encrypted-preferences helper whose class and method names are unclear and say nothing about their role. The code should refer to that helper by readable names, with its behaviour unchanged, so the recovery flow is easier to follow and maintain.

Today DataRecoveryViewModel builds a key spec from the context, calls l() on it, and passes c() to y5.b_2.a together with the "vsla_admin_lockout_prefs" file name. It then casts the result of edit() to y5.a_2 and uses that editor to put values such as "admin_login_strikes". Nothing in those names shows that this is an encrypted preferences store and its editor. The surrounding work already moves the state class into app.viewmodel as RecoveryState, so I am pointing this call site at the readable types in app.security: EncryptedPrefs.create for the factory and EncryptedEditor for the cast.

I am deliberately keeping the arguments, the file name and the key-spec calls exactly as they are, so the same store is opened and the same keys are written. The cast stays in place, which means EncryptedPrefs.create(...).edit() has to return something that really is an EncryptedEditor, or it fails at runtime. Any other code that still refers to the old y5 names probably needs the same update, and I still need to check for it. A test should check two things: that resetting through the view model leaves "admin_login_strikes" at 0 in the named store, and that the editor obtained from it has the expected type.